Screens that need a signed-in user, such as the chat with a lecturer, can't be tested today because the shared test base can't put a user in the logged-in state. Tests need a simple way to start as an ordinary logged-in, non-VIP student, like after the login screen.

The abstract AppTest base currently gives tests helpers such as finishTasks, which waits until DataLoader's task map is empty. It has nothing for setting up a session. The new chat screen test needs one, because ChatActivity shows the sender's nickname through CacheHandler's getLoginInfo for messages the user sends. That test wants to see "学员10001" on the row it sent. So the base class needs a login() helper that every test can call from a @Before.

Instead of driving the login screen or stubbing a server answer, I build a LoginInfo directly: user 10001, a token, the nickname, vip and vipStatus set to "0", and money "0". Then I save it through DataLoader's saveLoginInfo, which is probably the same path the login screen uses. That way the cache looks the way the app leaves it. I need to import LoginInfo. A test should check that the nickname shown for a sent message matches the saved one.